When a UAF operation is started with operation data that fails validation, the failure never reaches the caller's callback, even when one was supplied. It is only reported through the general failure path. Callers that pass a callback should get this validation failure through it, as they do for other outcomes.

In the user agent, when `uafOperationData.isValid()` returns false, the code builds a `HyprStatusResult` of type `HYPR_USER_AGENT` with codes 1003 and 4010, the "operation failed" display string and `CONTACT_SUPPORT`. It then always hands that result to `reportFailure(activity, ...)`. A `callback` may be in scope, but it is ignored on this early-exit path. Callers that wait on `callback.onFail` are probably never told what happened. I should check how `reportFailure` delivers its result before I rely on that.

The fix is to build the result once into a local and route it by whether a callback exists. If `callback` is non-null I call `callback.onFail(activity, invalidResult)`. Otherwise I keep the current `reportFailure` behaviour, so callers without a callback see no change. I won't touch the valid-data branch or the relying-party release logic that follows. A test should cover both paths: invalid data with a callback gives exactly one `onFail` with codes 1003/4010 and no `reportFailure`, and invalid data with a null callback still goes through `reportFailure`.